The "newFunc" guide dialog on the home page wires its completion callback into the dialog's general listener list. So the follow-up guide flow (dark-word guide, corner mark) hangs on any dialog action, not on the dialog closing. The flow should continue only once the dialog is actually dismissed.

Today, when the fragment's state is not yet saved, SearchUiLambda writes the guide config straight into fragment.guideConfigItem. It then appends a ClosureRunnable wrapping the GuideController and the callback to fragment.listeners. Those listeners fire when the dialog acts, so the callback, which resumes GuideShowCoroutine and leads to LayoutCallback kind 10, can run at the wrong moment. The companion on GuideController documents the callback as getting true once the dialog is closed, so it belongs on dismissal.

I'll give the config through the fragment's setter, setConfigItem, and register the runnable as the dialog's dismiss callback, setDismissCallback, rather than appending to the public list. The isStateSaved branch still calls back with false right away, and the fragment is still returned. The other pieces switch over too: HomeFragment now builds GuideController, and HomeFragmentCallback unregisters through unregisterAnimListener and cancels a kotlinx Job. A test should check that the callback fires exactly once when the dialog is dismissed and not on earlier dialog events.